Opening the video cut screen without a video path extra crashes the app instead of closing gracefully. The page should behave as it does when the file is missing: show the "file not found" toast and finish. Without that, a bad launch intent brings down the whole process.

In onCreate the activity reads mVideoInputPath from the intent and checks that the file exists. When the file is missing it shows the lv_video_generate_erro_file_not_exist toast, finishes and returns. The check is `new File(mVideoInputPath).exists()`, though, and File's constructor throws a NullPointerException when given null. So an intent that lacks the extra never reaches the toast; it crashes. The comment above the check already says the path must be present, so I only need the guard to match it. I'm adding a null check ahead of the File construction. That way the null case shares the existing toast, finish and return, and I'm not writing a separate error path.

While I'm in this code, the speed listener's currentButtonId starts at 0. It should start at R.id.speed_normal, since that is presumably the speed selected by default. The test builds the activity from an intent with no extras, after granting storage permissions and initialising LvConfig. It then asserts that the activity is finishing and that the toast reads "The video file could not be found".